On the return-product list, when the server can't be reached the timeout view appears and the list is hidden. After the server comes back and the user taps refresh, the returned rows are never shown again. Refreshing should bring back the list and hide the timeout view.

When a page arrives, ReturnProductListPageCallback checks getTotalRow(). If it is 0, it calls showOrderNull. Otherwise it only calls adapter.notifyDataSetChanged(). It never touches the visibility of the views. So once a timeout has hidden lvReturnlist and shown networkTimeout, a later successful page fills the adapter but leaves the list hidden. The same thing probably happens after an empty page has shown orderNull. The simplest fix stays in the page callback, since only it knows that real rows came back. In the non-empty branch I hide networkTimeout and orderNull and show lvReturnlist. That means importing View there. I keep the decision on total row count, not the size of this page, as the existing comment requires.

The test stops the server and opens ReturnProductListActivity. It waits for network_timeout to be visible and checks that lv_returnlist is GONE. It then restarts the server on 8089 with the same state and clicks btn_refresh. Finally it waits for one adapter row and asserts that the list is VISIBLE and the timeout view is GONE.